Screens get their typeface from the shared font loader through several differently named methods (getTypeface, load, loadFont, and one simply called a). Every screen should fetch the font through one clearly named entry point, so the font setup is easy to read and keep consistent.

LocalSearch applies the font in two places: to the root R.id.relayout in its setup code, and to each inflated row's relayout in the list adapter. Both call FontLoader.getTypeface(getAssets()) and pass the result to fontManager.setFont. Other activities reach the same loader as load, loadFont or a. These probably all yield the same Helvetica Neue typeface, but I still need to confirm that each one behaves the same before treating them as interchangeable. The mix of names exists because different screens picked different accessors, and a name like a says nothing about what it does.

I'm settling on one name, loadTypeface, rather than keeping any of the old ones. It says plainly what comes back, where getTypeface reads like a cached getter and load is vague. The call sites change only in the method name, so argument passing, including this.getAssets() and LocalPlaybackList.this.getAssets(), stays the same. The loader's old names and every caller have to move together, including screens I haven't opened yet, or the build breaks. A build succeeding across all modules is the main check. A small test should pin down that loadTypeface returns a non-null typeface from the assets and returns the same thing each time it is called.